While the start ad is loading, the waiting screen should visibly animate: the loading sprite turns and the promo text scrolls left, wrapping back in from the right edge. This gives the player feedback during the wait, and tests need to be able to check it.

AdCanvas holds the promo string in adText and its bold, small monospace font in textFont, and both are private. I want the periodic tick to live in its own small TimerTask class in the same package. Every 500 ms it advances loadingSprite one frame, moves textX left by a fixed step, and repaints. Once the text has moved fully past the left edge, that is, once textX is less than minus textFont.stringWidth(adText), it resets textX to canvasWidth. That class has to read adText and textFont. textX, loadingSprite and canvasWidth probably need the same access, and I still need to check those.

I could add getters or keep the tick as an inner class. On a MIDP handset, though, dropping private to package access is the lightest choice: it adds no accessor methods, and it also lets same-package tests read the fields directly. I leave the initial text and font values as they are. A test should start the midlet, wait for AdCanvas, and check two things: textX decreases, and the sprite's frame changes before the ad arrives.